The login and register calls in the API client repeat the same request-building and response-handling code, differing only in the endpoint path. A future fix to one could easily miss the other. The two should share one implementation, with no change in behaviour, so that both auth calls stay consistent as the client evolves.

Today `login` and `register` each build a POST through `request` with a body map of username and password. Each then passes it to `call<AuthResponse>` with `anyStatus = true`, so the AuthResponse is parsed whatever the HTTP status and a refusal's error stays in-band. One comment above the pair explains that. The only difference between them is the path, "api/auth/login" versus "api/auth/register". Any change to the body shape or the `anyStatus` choice has to be made twice.

I'll add a private suspend helper that takes the path, username and password and does the shared work. The two public functions then become one-line delegations with unchanged signatures, so callers need no edits. The comment moves onto the helper, since that is where the in-band decision now lives. I'm keeping a plain helper rather than a general `call` overload because only these two endpoints use `anyStatus`. A test should confirm that both functions still post to their own path with the same JSON body, and that a non-2xx response still yields a parsed AuthResponse instead of an error.